The rover data-link screen still imports ConnectionManager from the old app.gnss.core.net package, but the class now lives in app.cloud.net beside NosrClient. Point the import at the new package. Also let subclasses override the view setup in initViews, as the other UFO settings screens allow.

UfoRoverDataLinkActivity imports ConnectionManager from app.gnss.core.net. NosrClient already comes from app.cloud.net, and the connection manager belongs with it there. I switch the import to app.cloud.net.ConnectionManager. I am not adding a second copy or an adapter in the old package, because that would leave two places that own the connection state. Other callers probably need the same import change. DataLinkBlueToothActivity also moves from CorsConnectMode.getId/fromId to getCode/fromCode. I should check whether this activity touches CorsConnectMode in any way the same rename affects.

initViews is private here. The same method in UfoBaseInformationActivity, UfoSatelliteSettingsActivity and UfoBaseDataLinkActivity is becoming protected. I make this one protected too, so a subclass can override it or call it instead of copying the click-listener and visibility setup. Its body stays as it is. A test should confirm that the activity builds against the moved package and still makes button_start visible and wires button_ufo_back and button_start.